Key handling across the widget code compares game actions against bare numbers such as 1, 6, 2, 5 and 8. This makes it hard to tell which direction or button each branch reacts to, and easy to get wrong. The handlers should read as UP, DOWN, LEFT, RIGHT and FIRE, with key behaviour left exactly as it is.

In Widget.handleKey, any key type other than 2 moves focus when the action is 1 or 6. Action 6 steps forward and action 1 steps back; everything else goes to the focused child. Those numbers are the MIDP game action codes (UP is 1, DOWN is 6), so I can compare against Canvas.UP and Canvas.DOWN. The import costs nothing, since the code already uses lcdui's Graphics. The logic stays the same: a type-2 key still skips moveFocus, and if moveFocus returns false the key still falls through to the child.

The same numbers appear in ListBase, StyledText, ItemRow, SampleForm and NeighborNavigator, so I am changing all of them together. Where parameter names like modifiers, inputEvent or dir are misleading, I am renaming them to type, keyCode, action and gameAction. The rest of the project probably still needs a search for stray literal action comparisons. A test should confirm that UP and DOWN still move focus backward and forward, and that type 2 is ignored.